Saving a configuration that fails validation through the public API does not report the validation failure to the caller. The caller should get a ConfigurationException with error code 2 and the validation output as its message, and cogstartup.xml should stay unwritten.

In ConfigurationImpl, two save paths run their work inside a try block. Each calls CnfgUtils.saveJavaAndMachineInfo when m_errCode is 0. Each has a catch chain that logs the error and sets m_errCode, for example 5 for SecurityException. A ConfigurationException raised inside that try, such as the one carrying error code 2 and the validation message, probably falls into one of those handlers, most likely a broader catch further down that I still need to check. The specific code and message are then replaced or lost. My fix is to catch ConfigurationException first, ahead of SecurityException, and rethrow it unchanged in both methods. That keeps the existing handling for everything else.

A test should set feedbackPort to an out-of-range value such as 70000 and call executeAction(SAVE). It should expect error code 2 and a message containing the task.validate error line. It should also check that cogstartup.xml's modification time is untouched. A normal save, export and executeAction(SAVE) should still succeed.